The lazy Retrofit instance in IxsaDexApi can be built more than once when several threads request it at the same time, and one thread may overwrite another's instance. It should be created exactly once and safely shared across threads.

Right now getRetrofit checks whether the static retrofit is null and then enters a block synchronized on IxsaDexApi.class. Inside that block it builds a new Retrofit without checking the field again. Two threads can both see null before either takes the lock. Each then builds a Retrofit in turn, and the second one replaces the first. The field is also not volatile, so a thread outside the lock might see a reference that is only partly published.

The fix is proper double-checked locking. I mark the field volatile and check for null again inside the synchronized block before building. I prefer this to synchronizing the whole method, because it keeps the common path free of locks once the instance exists. The base URL, Gson converter and OKHttpManager client all stay as they are. The static service field is probably built lazily in a similar way elsewhere, so it still needs a look. A test should call getRetrofit from many threads at the same moment and confirm they all get the same instance.